The pin-entry use cases flip the repository's pin-screen flags by assigning properties that no longer match the repository. The repository now exposes these flags through setter methods and renamed state fields. The use cases should be brought back in line with that contract, so the pin flow compiles and behaves as before.

AddPinCodeUseCase opens the pin screen by writing true to `inputPinState`. It marks the title as a new-pin setup through `setupPinTitle`. Once four digits are collected, it closes input by writing false to `inputPinState`. The repository implementation instead offers `setInputPinState` and `setSetupPinTitle`, and each copies the value into the single `_pinCodeState` flow. So the flags belong to the observed state rather than to loose mutable properties. I will switch the assignments to those calls. Keeping property assignments would leave the flags outside the flow the pin screen observes.

The check and cancel use cases need the same switch, including `setPinError` and `setResetInProgress`. SetPinCodeUseCase's named argument changes to `newPinCode`. The `pinCodeState` collection here still reads as a property, which matches the new `val`. A test should assert that adding a pin emits a state with `showInputPin` and `setupPinTitle` both true. After four digits, `showInputPin` should read false.